When a database is found to be missing or already encrypted, the encoder returns early but leaves the temporary file it prepared behind. Also, if the export into the encrypted copy fails, the source database stays open. Both should be cleaned up, so no stray files or open handles are left.

In the path that catches SQLiteException while opening the old database, the encoder logs the message, calls onDbAlreadyEncodedOrNotExist(dbName), and returns. The tmpDb file it set up for the migration is never removed on that path, so every launch where the database doesn't exist or is already migrated probably leaves a temp file behind. I'll delete tmpDb right before returning there. File.delete() just returns false if the file was never created, so that case needs no special handling.

In migrate, oldDb.close() comes after the ATTACH, the sqlcipher_export and the DETACH. If any of those throws (a bad path, say, or a failed export), close is skipped and the handle leaks. I'll wrap the three statements in try/finally so close always runs, and I'll still let the exception propagate rather than swallow it. Callers of migrate probably need a look to see whether they also clear a partial tmpDb after a failure. Tests should check that no temp file is left after the already-encoded or missing case, and that oldDb gets closed when the export throws.